The Me tab tests are racy. Today they read the tab before its own load of the user has answered, so the name assertion can check either the stored value or the server's, and a later sign-in can collide with that still-pending load. The tests should wait until the tab's own load has answered before going on, so results stay deterministic.

Right now meTabShowsStoredUserAndDateAndReloadsOnRed signs in, opens the Me tab and asserts the name is "微信用户" plus the id. That value is what the server gives back, and it is also what sign-in stores, so the assertion cannot tell stored data from loaded data. Nothing waits for the tab's own user load either. The test then signs in as another account, and that first load may still be in flight. The logout test in AccountTest has the same gap: it clicks next_bt without waiting for the load.

AccountTest's eachTabShowsItsFragmentAndIsRefreshed already rewrites the stored user's name to "old". I'll pull that into a shared helper in AppTestBase that returns the server's name and use it in all three tests. The assertions can then be explicit. First the tab shows "old", which is the stored user. Then I wait until name_tv equals the returned name, which means the tab's load has answered, and only then do I move on to the second sign-in or to the logout click.